The splash screen's permission check stores the INTERNET permission result in a local called `permissionIntennet`. The misspelling makes the check harder to read and search. This is part of a broader cleanup of confusing names across the player activities. The name should be spelled correctly, and the permission logic should behave exactly as it does now.

In `SplashActivity`, when `shouldAskPermission()` is true, the code calls `ContextCompat.checkSelfPermission` for several permissions and stores each result in a local int. It then tests each one against `PackageManager.PERMISSION_GRANTED` in one combined condition. The INTERNET result goes into `permissionIntennet`, a typo for "internet". That is the only thing wrong here. The value, the permission string and the comparison are all correct.

I'll rename the local to `permissionInternet` at its declaration and at its one use inside the `if`. Since it is method-local, nothing else in the project can reference it, so no other file needs to change. The other locals mix `perm` and `permission` prefixes, which is inconsistent. I'll leave those alone to keep this a pure spelling fix, unlike the renames in the player activities such as `mVideoView2` becoming `webView`. There is no behaviour to test beyond the code still compiling. Whatever permission handling tests already exist should keep passing.